Tests that need the simulated camera to act as a Nikon, Sony or Fuji body each repeat the same setup: reset the simulator, announce it, and turn off the workflow dialog, all by hand. Some tests skip steps. Tests should have one shared way to connect as a given vendor, so every vendor test starts from the same state.

Right now PropertyControlsTest has a private connect(int vendor). It resets TestCamera.SIM to the vendor, calls announceBox, writes false to the settings_show_workflow_dialog preference, and then calls TestCamera.connect(). PreferencesTest does the reset and the preference write inline but skips announceBox. LiveViewTest only resets the simulator and connects. So whether the box gets announced and whether the workflow dialog is suppressed depends on which test file you are in. That is probably why a Sony or Nikon test can behave differently depending on its file.

I'll move the helper into TestCamera as a public static connect(int vendor) overload next to the existing connect(), and give it the PreferenceManager import. Then I'll delete the private copy and point all three test classes at it. The new overload ends by calling the no-argument connect(), which still idles the main looper, so callers keep the same idle behaviour. I'll also extend the doc comment to mention Fuji as vendor 3. The existing vendor tests should still pass once they go through the shared path, now with announceBox and the dialog preference applied the same way everywhere.